Our data-binding classes, DepartmentItemBinding and the others, still carry deprecated static overloads of inflate and bind that take an extra Object "component" argument. The public entry points route through these overloads. We want each binding class to keep only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods. Each of these should use the default data-binding component directly. The goal is to drop dead deprecated API surface and keep these classes matching the form the current tooling expects. Behaviour for existing callers must not change.

Today each binding class such as DepartmentItemBinding exposes three public static factories: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each fetches DataBindingUtil.getDefaultComponent() and forwards to a matching @Deprecated overload taking a @Nullable Object component. That overload then calls ViewDataBinding.inflateInternal or the protected bind(component, view, layoutId) with the class's layout resource, R.layout.department_item here. The deprecated overloads only add indirection, and any caller using them can pass a non-default component.

I'll fold each deprecated body into its public counterpart and delete the deprecated methods. The two inflate forms call inflateInternal with the layout id. The no-root form passes null and false, which matches what the deprecated version did. bind calls the protected bind with the default component and the layout id. I could keep the overloads and just stop forwarding, but that leaves the deprecated API in place, and removing it is the point. I'll also drop the stray blank lines between annotated fields, which are cosmetic. The same treatment goes to ArFragmentBinding, ActivityWelcomeBinding, FragmentARBinding, ActivityMainBinding, FragmentGetStartedBinding and the remaining binding classes, so they all stay consistent.

The risk is an external caller that passes a custom component. That call won't compile once the overload is gone, so I need to search the project for such uses. There probably are none, because app code normally calls the short forms. A check should confirm three things: each public factory still inflates the right layout, it honours root and attachToRoot, and bind on an inflated view returns the same binding type.